Our Robolectric tests can check what text a screen's top bar holds, but not how the bar looks. A bar whose title is not painted in the brand's axa_blue, or whose back icon is missing, still passes. We want tests to check the rendered bar: how many of its pixels are in the title colour and how many are near-black from the back icon.

Today the shared test helper object TestApp inspects views structurally. For example, texts walks a ViewGroup and collects the non-blank text of each TextView. That is enough to assert content, but it says nothing about colour or icons. A tint or style regression on the bar would go unnoticed. Checking view properties such as the TextView text colour or the icon drawable is possible, but it tests the configuration rather than what ends up on screen. So I want to draw the bar into an ARGB_8888 Bitmap with a Canvas and count pixels. This only gives real pixels under @GraphicsMode(NATIVE), which the callers probably have to declare.

The helper counts exact matches against ContextCompat.getColor(R.color.axa_blue). Anti-aliased edges will not match, so tests should assert counts greater than zero rather than exact numbers. "Near-black" is any pixel whose red, green and blue sum to less than 0x60. The bar has to be laid out first, because a zero width or height would make createBitmap throw. Tests should pin down that the title pixels are present and that the back icon's dark pixels appear only where a back button is expected.